Several classes in the app carry numbered names that say nothing about what they do. AdManager2 holds the single exit ad shown when the user leaves the home screen, and IntentHandler2 is the one-argument handler for incoming links, such as YouTube links. BasePresenter2 and ImageLoader2 have the same problem. A reader of HomeActivity cannot tell these apart from AdManager or IntentViewHandler without opening each one. The classes should get descriptive names, and every user should be updated so the project still builds. Behaviour must stay exactly as it is.

HomeActivity mixes several look-alike types. It imports both AdManager and AdManager2, and both IntentViewHandler and IntentHandler2. Going by its own comment, AdManager2 holds the one exit ad: a Facebook native ad when adType is 0, and an AdMob view otherwise. HomeActivity uses it in three places. onDestroy destroys it. The back-press path checks isAdLoaded before starting ExitAdActivity for request 1234, and skips this while "is_playing" is set. The load path calls loadAd(this, adType, s2) and subscribes an ActionCallback. IntentHandler2 is documented as the single-argument entry point, unlike IntentViewHandler's three-argument handleIntent, and HomeActivity stores one in its intentHandler field. The "2" suffix is the only thing that tells these types apart, and it hides their purpose.

I am choosing a pure rename, ExitAdManager and LinkIntentHandler, over merging them into AdManager or IntentViewHandler. Their contracts really differ: the exit ad is a separate singleton with its own loaded state, and the handler's signature is different. Merging them would change behaviour, and a rename cannot. Method names and signatures (getInstance, loadAd, isAdLoaded, showNativeAd, destroy, handleIntent) stay as they are. So do the field name intentHandler, the request code 1234 and the "is_playing" check.

Every reference has to move with the rename. That covers ExitAdActivity's showNativeAd call and YoutubeLinkIntentHandler's implements clause. The same cleanup renames BasePresenter2 to PagedListPresenter, and its subclasses probably need their extends clauses updated. It also renames ImageLoader2 to ImageLoader in the view holders, and I still need to check whether an older ImageLoader class already has that name. A full build is the real check here. Beyond that, a back-press test should still show the exit ad only when one is loaded and playback is not active, and should still get request 1234 back.